The opt-in and opt-out calls on the profile repository have misleading names. Names like "fetchProfileForPlugins" and "fetchDataForPlugins" read like read-only lookups, but they actually add or remove agreements on the server. They should be renamed so their intent is obvious at call sites like the plugin opt manager.

Right now PluginOptManager.optIn calls optProvider.fetchProfileForPlugins, and optOut calls optProvider.fetchDataForPlugins. In the repository, the first wraps agreementApi.addAgreements and the second wraps agreementApi.removeAgreements. Their doc comments already say "Opts the plugins in" and "Opts the plugins out", but the names suggest fetching. That invites someone to call them for a plain read, and fetchProfile, which really reads agreements, sits right next to them. I'm renaming them to optIn and optOut in the repository so the names match the comments and the manager's own methods.

This is a pure rename. The result handling in the manager stays as it is: checking OK and OptResult, saving longs, dispatching, and removing keys before cancelling. I still need to search for any other callers or mocks of the old names, and check whatever type optProvider is declared as, in case it's an interface that also needs the rename. Existing tests should pass after only the call sites are updated. One worth keeping pins that optOut only removes keys after an OK result.